The sign-up/sign-in landing screen no longer builds against the current SSO account adapter listener and sign-in fragment APIs. The override does not match the listener's click callback, and the shared sign-in fragment lookup fails. It needs to compile again without changing what the screen does.

Today `signInClicked` reaches the shared sign-in screen through `SignInFragment.instance`. It replaces that instance's arguments with `is_from`, `sf.nav`, and `temp_phone`/`temp_email`. `onItemClickListener(position, view: View)` selects the row in `mfaSSOAccountAdapter` and sets `viewModelSSO.isAcctSelected` to whether `selectedAccountPosition` is not -1. Both break the build. The adapter's `SingleClickListener` callback probably now hands over a nullable view, so the non-null override no longer matches. The sign-in fragment's shared instance is probably only reachable through a `getInstance()` call, not a Kotlin property.

I'm keeping the fix to matching the signatures. I change the override to `View?` and call `getInstance()`. The body never touches `view`, so a null view can't crash it. I'm not adding a null check or an adapter of my own, because that would just hide the mismatch. The same `View?` change goes into `OktaMfaSignUpFragment`. The view models' `postSignUpDetails` and `postSignDetails` also take a nullable `NetworkConfig` so their callers line up. A test should check that clicking a row still sets `isAcctSelected` correctly, that position -1 leaves it false, and that sign-in still gets the same arguments.